The ChatMessage bean, along with the other model beans, extends an in-house BaseModel and invokes a RealmHook hook from its constructor. It should be a real Realm model class using Realm's own base class and proxy interface, so the library's generated proxies can attach object context when Realm constructs it.

Today ChatMessage extends app.model.proxy.BaseModel and implements ChatMessageProxy. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext(). ChatMessage itself does not implement that interface, so only a subclass that does gets the call. The problem is that this hook is our own indirection, not Realm's. The proxies Realm creates implement RealmObjectProxy and expect realm$injectObjectContext(), so the check probably never matches a real managed instance.

I am switching the superclass to io.realm.RealmObject and the guard to io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). The conditional stays, so a plain ChatMessage built by Gson or by hand still skips injection. The Javadoc needs to name the new interface and method. The same swap is needed in every bean that uses the pattern, such as LinkItem3, FreezeStatus, UserFlower, ImageInfo and UserTag. It is still worth checking whether anything depends on BaseModel afterwards. A test should confirm that a directly constructed ChatMessage does not call the method and that its content and sendMsg fields keep their Gson names.